The view binding classes, including FragmentAppointmentServiceGroupsBinding, implement an interface called a_2 and look up child views through c_2.s. Neither name says what it does, so anyone reading or changing a binding has to go digging just to see that it finds a child view by id. The bindings should use the standard view-binding interface and a clearly named child-view lookup. That makes them read like ordinary generated bindings and easier to maintain, and their behaviour, including which missing id gets reported, must stay exactly as it is.

Today FragmentAppointmentServiceGroupsBinding implements a_2 and, inside its labelled missingId block, resolves emptyContentView, loadingView, serviceGroupsRecycler and toolbar in that order. Each lookup goes through c_2.s(id, rootView), and the first null result breaks out of the block, so the exception names only that id. What these calls do is unclear from their names. The calls themselves are fine. Only the names are the problem.

My plan is to switch the class to androidx.viewbinding.ViewBinding and to route each lookup through ViewBindings.findChildViewById in app.binding.support, keeping the same (id, rootView) argument order. That keeps the edit a one-for-one substitution. I could keep the old names and just add comments, but then the same confusion would live on in every other binding. A plain call to rootView.findViewById would also work, but it would break from the shared helper that the sibling bindings (QrCodeBinding, FragmentTorvaNoBinding, FragmentDormeBexBinding) are moving to at the same time. I still need to check that the new helper's return type lets the plain View assignment in FragmentDormeBexBinding compile without a cast, and that ViewBinding's getRoot contract matches what a_2 required.

The lookup order, the casts and the break-on-null logic all stay as they are. The only edge case is which id gets reported when several views are missing, and that should remain the first one looked up. Other bindings and any code that refers to a_2 or c_2 by type probably need the same rename. A test should bind a layout with the toolbar missing and check that the exception names toolbar. It should also check that a complete layout binds all four views.